When a session document is parsed, the OCR and MRTD configuration recorded under the library section come back wrong. Values such as diligence, focus mode, scale mode, allowed sizes, and the chip reader flags, retry counts, timeouts and document type are ignored even when they are present in the nested configuration objects. Most come back as zero, false or empty. The OCR timestamp can even pick up an unrelated value. Each nested configuration should be populated from its own JSON object, so that the parsed settings match what the session actually recorded and are usable for analysis.

In `DocumentFactory`, the code that builds the library part of a document looks up `ocrConfiguration` and `mrtdConfiguration` as nested objects. It checks each one for null and creates the matching model object. After that, almost every field is read from the enclosing `jsonObject` instead of the nested object that was just fetched. For OCR this covers diligence, focusMode, scaleMode, defaultCorrectnessCriterionUsed, the allowedSizes array and the timestamp. For MRTD it covers all the flags and numbers from AAEnabled through NFCMinimalIsoDepTimeout, plus documentType. The MRTD timestamp is already read from `mrtdConfigurationJSONObject`, which shows what the intended pattern is.

The cause is simply the wrong receiver. The outer object is probably the lib entry, and it normally has none of these keys. So `optInt` and `optBoolean` fall back to 0 and false, `getString` yields null, and `optJSONArray("allowedSizes")` returns null, which skips the dimension loop entirely. Timestamp is worse. `Lib` extends `Timestamped`, so the outer object probably carries its own "timestamp", and the OCR configuration quietly inherits the lib's timestamp instead of its own. That kind of plausible-looking wrong value is harder to spot than a zero.

I considered pulling each block into its own method, such as one that takes only the OCR JSON object, so that the outer object can't be referenced by mistake at all. That structural protection is attractive. For now, though, I want the fix to stay narrow: I'll point every read in both blocks at `ocrConfigurationJSONObject` or `mrtdConfigurationJSONObject` and leave the control flow alone. The null guards, the TreeSet of dimensions, the documentType try/catch with its SEVERE log, and the calls to `lib.setOCRConfiguration` and `lib.setMRTDConfiguration` all keep their current shape.

Some edge cases carry over unchanged. A missing documentType still leaves the setting untouched because `getString` returns null. An unknown name still throws `IllegalArgumentException`, which is caught and logged. The difference is that a real document type recorded in the nested object now reaches the model, where before it was never seen. The model classes declare boxed fields that stay null when unset. Meanwhile, the `opt*` calls still turn absent keys into 0 or false. That mismatch is a separate concern I want to look at on its own rather than fold into this fix. I also need to check that the allowedFIDs parsing just above the MRTD flags reads from the nested object, and whether other sections of this factory have the same receiver mix-up.

Nothing else should need to change for this. The model setters already accept the types being passed. Any code that converts these models into the logging-side `MRTDConfiguration` probably still needs a look, because it may have only ever seen defaults and never exercised real values.

A test should parse a document whose lib section has nested OCR and MRTD objects with distinctive non-default values. That means a nonzero diligence, specific focus and scale modes, a couple of allowed sizes, true flags, nonzero retries and timeouts, and a valid document type. The test should assert that each value lands on the model. It should give the lib and the OCR configuration different timestamps and assert that they stay different. A second case should put a key like "diligence" or "PACEEnabled" only on the outer object and confirm that it no longer leaks into the nested configuration.